The rotating announcement row in the main index header should open the announcement it is currently showing when tapped, just as "查看" does. This should work as soon as the header appears, not only after the first rotation. Rotation should keep cycling and wrap back to the first announcement after the last.

Every 5 seconds, message 99 advances number with `(number + 1) % announces_list.size()`. The result is then wrapped in `if(number<announces_list.size())`, which is always true after the modulo. A later `number==announces_list.size()` reset can never fire. Inside that block the handler sets the title and calls setAdBack, and it also attaches a fresh listener to rl_click that forwards to xx_tv_chakan.performClick(). So the row probably has no click behaviour until the first rotation has run, and a new listener object is made on every tick. The row only ever gets wired up as a side effect of the timer.

I'll cut the ticker down to advancing number, updating xx_tv_type and the background, and rescheduling. Both listeners, on "查看" and on the row, belong where the header holder is bound. They should read announces_list.get(number) at tap time so they always match the text on screen. I still need to check that the header binding sets the rl_click listener. An empty announces_list would still make the modulo throw, as it did before, so I also need to check that message 99 is only sent when the list has entries. A test should pin down three things: a tap before any rotation opens the first announcement, a tap after several rotations opens the one shown, and the list wraps to index 0 after the last announcement.